The boss configuration menu code is hard to follow. The menu-opening method copies the boss name into a local variable named the same as a public static field. Readers easily think it sets that field when it does not. Nearby listeners also use cryptic abbreviations for shared state and helpers. I want clearer names and no shadowing, with no change in what the menus do or which config keys they touch.

Right now `ConfigMenu.abrirMenu` does `String nb = boss;` and then builds the config paths and the head item from that local. There is also a `public static String nb` whose doc comment has to explain that the local shadows it and the field stays null. The local adds nothing, because `boss` is already the parameter. I'll drop it and use `boss` directly for the `bosses.<boss>.mob-type` lookup (still defaulting to "ZOMBIE"), for `createHeadItem`, and for the `enabled` lookup. I'll also trim the field's comment so it no longer mentions a local. I could assign the field instead of removing the local. That would change behaviour, though, and a single static value is shared by every player, while the per-UUID `bosses` map already covers the per-player case. So I leave the field's behaviour alone.

In the same pass I'll rename the abbreviated names elsewhere: the mob-type selection map, the chat input helper `playe`, and locals like `En`, `can`, `sav`. I'll also drop redundant `Boolean.valueOf` boxing. Every reference to the renamed static map and helper must be updated together, including the mob-type menu and both click listeners, or the build breaks. A quick check should confirm that opening the config menu still reads the same keys and that saving a mob type still writes `mob-type`.